Several local variables in the pill reminder details screen have names that say the opposite of what they hold. A calendar set 200 months ahead is called `today`. A label like "March 2024" is called `currentDate`. A network error is called `response`. The slot's own time is called `mcurrentDate`, right next to a real `currentDate`. Anyone reading the alarm scheduling or the error handling is likely to misread it. I want these locals renamed to match what they hold, and the redundant string concatenation dropped, with no change in behaviour. Similar cleanups are happening in the login, add-reminder and home screens.

This class builds the month label, the selected-date string and the reminder alarms from a handful of locals, and several of them mislead. The add button's handler names its intent `i`. The setup code builds a calendar 200 months in the future and calls it `today`. In `updateMonthOnScroll`, a "month year" string is called `currentDate` and then prefixed with `"" +` before going to `datePickerTextView`. In the error callback, the cast `ANError` is called `response`. In the slot scheduling code, the calendar holding the parsed slot time is `mcurrentDate`, and a few lines later the code declares a real `currentDate` of type `Date` for the present moment.

The last case causes the most trouble. `date.after(currentDate)` decides whether a slot is scheduled, and `mDay`, `mMonth`, `mYear`, `mHour` and `mMinute` are read from `mcurrentDate`. With those names it looks as if the alarm fields come from "now" rather than from the slot. I am naming it `slotCalendar` so it is clear the trigger fields come from the slot. `currentDate` keeps its name there because it really is the current date.

The other renames follow the same rule. `today` becomes `maxDate`, since it is the far bound counterpart to `calendarInstance`, which goes 30 months back. The label becomes `monthYear`. The error becomes `anError`, so it no longer reads like a successful reply, and its `getErrorCode()` and `getErrorBody()` calls follow. The intent becomes `intent`; that name is free in that anonymous class. I considered giving `calendarInstance` a name too, and renaming the `m`-prefixed ints. I am leaving them so this stays a focused rename, and the `m` fields read well enough once their source calendar is named properly.

Dropping `"" +` in `setText` is the one spot where the expression itself changes. `monthYear` is always a `String` built by concatenation, so it can never be null. A null month or year field would already have turned into the text "null" during that concatenation. So `setText(monthYear)` shows exactly the same text. Nothing else in the expressions changes. The `updatedDateSelected` format, the `SimpleDateFormat` pattern, `date.after(currentDate)` and the intent extras all stay the same.

The main risk is a stale reference. Before building, I need to check whether `today` or `mcurrentDate` is read later in its method outside the lines I touch. I need to look in particular at the `date_picker_button` click handler, which may pass the bound calendars to a picker. Any such use has to follow the rename, or the code will not compile. The `e2` in the nested catch and the outer `e` stay distinct from `anError`, so no shadowing appears. The sibling screens are getting the same kind of cleanup independently. `AddPillReminderActivity` also picks up a `today` name for its day-of-week calendar. That is a separate local in a different class, so there is no clash.

Since behaviour should not change, a test should cover what the names govern. Scrolling to a month should show "<month> <year>" in the picker text, with no added characters. The selected date should still come out as "<year>-<monthNumeric>-<date>T00:00:00". A slot time later than now should still schedule an alarm with the day, month, year, hour and minute of the slot, not of the present. A slot already in the past should still be skipped.